The album-save test in the coloring home job tests paints and saves a picture for theme "103", but the home screen it waits on shows theme "101". The test should save a finished painting for the theme actually listed on the home screen, so that it checks the real user flow and not a theme the screen never offers.

Right now finishedPictureIsSavedToTheAlbum opens the home activity, waits until a row for theme("101") appears, and then writes a 64×64 PNG to the paint path for theme "103". It opens ColorStickerEditActivity with theme "103" and draw "d3", then clicks iv_save. The comment says 103 was picked to keep this painting's records apart from the other jobs' theme 101. The result is that the save runs for a theme the home screen never showed. That theme probably has no matching entry in the test data, so the test does not prove that a painting started from a visible home row reaches the album.

I'll use "101" for both the paint bitmap path and the StickerOpenParam, with draw id "d1" to match, and drop the outdated comment. The risk is that saved records now share theme 101 with the other jobs. I still need to check that each test starts from clean state, or that the album assertion looks for this specific painting and doesn't just count records. The test should confirm that after saving, the album holds the theme 101 / d1 picture.